The application class sets up the orhanobut Logger using short, meaningless names such as `e.a().a(false).a(0).b(7)`, `c.a(...)`, `a_2`, and an overridden `a(int, String)`. Nobody can tell what the chained calls configure, and they don't match the library's real API. The setup should be written with the library's real names while keeping the same logging behaviour, so it is readable and still compiles.

Right now `BaseApplication` sets `LogUtil.enabled` once from `isDebuggable()`. It then builds a format strategy through a chain of unclear one-letter calls: a boolean false, an int 0, an int 7, a "logger" string, and a terminal call. It registers an anonymous adapter subclass whose `a(int, String)` returns `isDebuggable()` on every call. Read against the library's API, that chain maps to `PrettyFormatStrategy.newBuilder().showThreadInfo(false).methodCount(0).methodOffset(7).tag("logger").build()`. The registration maps to `Logger.addLogAdapter(new AndroidLogAdapter(...))` with `isLoggable` overridden.

The risk is the override. If I rename the call sites but leave the method name as `a`, it stops overriding anything, and its `@Override` annotation stops the build from compiling. So the override has to become `isLoggable` and keep its live `isDebuggable()` check. The import list changes to the real classes. `LogUtil` and the Rx, Gson and lifecycle call sites across the project need the same renaming, or the build breaks. A test should confirm that the adapter's `isLoggable` follows `isDebuggable()`, and that the tag is "logger" with method count 0 and offset 7.